The stub service inside CustomTabsTest spreads six do-nothing overrides across dozens of lines: mayLaunchUrl, requestPostMessageChannel, sendPostMessage, keepAliveRequest, sendExtraCommand and validateRelationship. These padded stubs crowd out the one method that has behaviour and make the test harder to scan. The file should be more compact and the stub's real behaviour easy to spot, with no change in what the test checks.

Right now the stub is a CustomTabsService-style class with one meaningful override, which returns whether the callback is non-null. The other six overrides each take four lines to return false, 0 or null. None of them is exercised with any logic. They exist only to satisfy the abstract interface. The only problem is that this boilerplate buries the method that matters.

I'll put each trivial override on a single line. Each keeps its @Override annotation, its public modifier, its exact signature (including the raw ArrayList parameter of requestPostMessageChannel) and its constant return value. I could drop some of them if a base class supplied defaults, but that would depend on the library's API and could break compilation, so keeping every override is the safe choice. The method with real behaviour stays in its normal multi-line form so it stands out. The change is purely about layout: the bytecode and the test outcomes should stay the same. The tests only need to compile and pass exactly as before. No new assertion is needed.